The Koin qualifier definition for the "notification_list" list still uses Kotlin's internal Lambda/Function0/Intrinsics classes. The neighbouring startup, fragment and activity callbacks are being moved off them. This one should match, so the app relies on a single callback contract.

Today NotificationListDefinition is a singleton that extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke runs a not-null check on the literal "notification_list" through Intrinsics, then returns a new StringQualifier with that name. Its own doc comment already says each call of d creates the qualifier, so the comment and the code disagree. The sibling callbacks (OnboardingCheck, ItemsCallback, ControllerLambda, ParametersProvider, LicenceLambda, OnBoardingLambda) are moving to extend fc.j_2, implement ec.a_2 and override d. This class should follow the same pattern rather than keep the Kotlin internals.

I will switch the superclass and interface, rename invoke to d, and route the check through c0.d_2. The other files use c0.d_2.i for object parameters. Whether j is the right variant for a constant string still needs a look. The behaviour stays the same: INSTANCE remains, and every call returns a fresh StringQualifier named "notification_list". Anything that still passes this object where a Function0 is expected, or calls invoke on it, probably needs updating. A test should pin that d returns a StringQualifier with that exact value on each call.